The app-wide accessor that hands out the account manager and the default account still goes by a "service locator" name. That name no longer fits how the class is meant to be thought of, and it sits in every spot that tags an intent with an account. The email-confirmation notification, the account-info shortcut, widgets, quick-note and other screens all use it. The class should be renamed across the codebase in one pass, with no old name left behind. Each intent must carry exactly the same account as it does now, and no behaviour should change.

In this class, buildNotification creates up to three intents aimed at EmailConfirmActivity. One is the main tap intent. One carries URI_CONFIRM and one URI_VERIFY, depending on which branch is taken, and the last always carries URI_UPDATE. Every one of them gets its account through AppServiceLocator.accountManager().putAccountInIntent. The PendingIntents all use request code 0 and are kept apart only by their data URI, so the order and content of these calls must stay exactly as they are. I only want to change which class name the account manager is reached through.

The need is a naming one. The accessor class is getting a new name, and every caller of accountManager() and defaultAccount() has to follow it. Other spots make the same call: the note-list account-info listener, ShortcutList, LinkedInAuthActivity, the widget date picker, tag rename, the quick-note account spinner, the collect empty state and CreateNoteView. I could keep the old class as a thin deprecated alias and migrate callers over time. That would leave two names for the same thing and invite new code to pick the wrong one. Since the change is purely mechanical, I would rather update every call site now and drop the old name entirely. The same sweep also moves ActivityIntents and CollectEvent to clearer packages in the collect fragment, and that needs only import changes.

The import at the top of this file still needs a look. It probably references the old class under com.evernote.util and has to point at the new one, or the file won't compile. Beyond that, a search for any leftover reference to the old name across the project should come back empty. A test should confirm that the built notification's actions still resolve to EmailConfirmActivity with the expected account extra. It should also check that the confirm, verify and update actions keep their distinct data URIs.